The guidance states hard-code their tuning values. StateStarted and StateStarting each compare the remaining distance against a literal 100.0 to decide arrival. StateStarted also uses a literal 3 for the number of consecutive OUT map-matching results that switch guidance to out of road. Adjusting these thresholds means hunting down and editing every copy, and the copies can drift apart. These values should be defined once in the shared settings, so both states stay consistent and are easy to tune.

StateStarted decides arrival when the absolute difference between distanceTotal and distanceTraveled is below 100.0. It then picks StateFinishing if distanceTraveled has reached hideSchemaDistLastManoeuvre. StateStarting repeats the same arrival test with its own literal 100.0. On the OUT branch, StateStarted increments countOut and moves to StateOutOfRoad once countOut reaches 3. The duplicated arrival literal is the real hazard: someone tuning one state will likely miss the other. I'll point both states at SettingConstant.ARRIVED_DISTANCE, and point the OUT count at SettingConstant.MAX_OUT_TO_BE_OUTOFROAD. SettingConstant already exists in the mapmatching utils package, which guidance code already imports from, so I'm adding to it rather than creating a guidance-only holder.

The constants need to keep today's values, 100.0 and 3, so behaviour does not change. I'm leaving the existing comparison operators alone: strict less-than for distance, greater-or-equal for the count. StateStarting keeps its strict greater-than against hideSchemaDistLastManoeuvre, and StateStarted keeps greater-or-equal; unifying them is outside this refactor. The comments that spell out 100 and "third OUT" should probably stay true as long as the values match. Tests should pin the edges: a remaining distance just under the threshold counts as arrived, exactly at the threshold does not, and the transition to StateOutOfRoad happens on the third consecutive OUT, not the second.